Across the sensor code, public methods in classes that are already final are not marked final themselves. The codebase wants every such method explicitly declared non-overridable, so the rule that nothing here gets overridden is stated per method and stays consistent.

SensorRule is declared final, so addCondition, onSensorChanged, addHit and release already cannot be overridden. Marking each one final changes nothing at runtime. The point is a uniform declaration style, so each method carries its own non-overridable marker, in SensorRule and in the sibling classes SensorHub and ShakeAlgorithm. The obvious alternative is to rely on the class-level final and leave the methods bare, which is what the code does today. I am choosing explicit method-level final so the convention holds everywhere rather than depending on how each class is declared.

Methods that implement an interface, such as onSensorChanged in SensorHub or update, values and reset in ShakeAlgorithm, can be final as well. The @Override annotation stays. Other implementations of SensorRule.Algorithm, probably TwistAlgorithm among them, still need a look so they follow the same convention. Since behaviour doesn't change, existing tests should pass as they are. A reflection check that every public method in these classes has the final modifier would pin the convention down.